We need tests that follow a request typed in the home chat through to the other screens, apps and services it starts, such as a Careem ride, with the replacement for outside services running. Today no test covers that path from start to finish, so regressions go unnoticed.

MainActivityTest already has the helpers a home-chat test needs. `type` opens the keyboard if it isn't visible and enters text into the chat, and `withText` walks a view tree to find the view showing a given string. Both are `private static`, so a new test class in the same `main` package can't reuse them. ServicePerformersTest has the same problem with its device setup: `install` and `setGps` are private instance methods that use its own `mApplication`, and the Uber test builds its launcher activity and intent filter inline.

The smallest fix is to drop `private` from `type` and `withText`. Package-private access is enough, because the new test sits in the same package and can import them statically. That is better than copying them, which would let two copies drift apart. The ServicePerformersTest helpers have to become `public static`, since the new test lives in another package. They also need to read the application from `RuntimeEnvironment`, and the Uber setup should move into an `installApp` helper. The new test should check that tapping a suggestion leads to the right service being started, for example `CareemRideService`.